The ad request builder in the SDK carries its own private copies of helpers that the project already has in its shared DeviceUtils class: an MD5 hex routine for the request "sign", a carrier lookup through TelephonyManager, and a direct read of the device identifier for "androidid". Two copies can quietly drift apart, for example in how the hash is formatted or how missing values are reported. The request should come from the shared helpers, so there is a single definition of these values. The JSON keys the service expects must stay the same.

Right now getDeviceInfo builds the request JSON by hand. "sign" comes from a private static md5 that hashes the UTF-8 bytes and formats each byte as two lower-case hex digits. It returns an empty string on any exception. "androidid" is read from Settings.Secure.ANDROID_ID, with null turned into "". "carrier" comes from a private carrier() that asks TelephonyManager for getNetworkOperator and returns "" when the service or the value is null. The method also needs @SuppressLint("HardwareIds") and the Settings, TelephonyManager and MessageDigest imports just for these helpers.

I will call DeviceUtils.MD5, DeviceUtils.getIMEI and DeviceUtils.getOperator in those three places. Then I delete md5() and carrier() along with the lint suppression and the imports that only they used. I prefer this to keeping the local copies and pointing other code at them. DeviceUtils is the project's existing home for device lookups, and this class should not define its own. The Context import stays because network() still uses it. appVersion() and network() stay as they are.

The risky part is behaviour. The service checks "sign" against the MD5 of mediaId + mediaKey + time. DeviceUtils.MD5 therefore needs to produce the same encoding and the same hex case, or every request fails the check. I still need to confirm this. I also need to confirm what getIMEI actually returns and whether it fits a field called "androidid". Null handling matters too. The old code never put null, and JSONObject.put with a null value removes the key, so I want to check that getIMEI and getOperator return "" rather than null when telephony or the identifier is unavailable. If they can throw, I need to know whether they need their own guard.

Elsewhere, the same cleanup removes helpers that nothing calls any more. In TextLayoutUtil, getPreciseOffset and dp2px go, and getHysteresisOffset's comment takes over the offset description. In DiskLruCache, remove, size, getMaxSize, getDirectory, delete, Editor.abort, and Snapshot's key, getKey and close go. Before I delete them, I want to search the project for callers. A test should pin "sign" to a known lower-case MD5 for fixed inputs. It should also check that "androidid" and "carrier" are present as strings when no telephony service is available, and that the other request keys are unchanged.